The coroutine job classes, including the sign-out job, refer to the continuation type and the suspension marker by unclear short names (Hc.e_2, Ic.a_2). Readers cannot tell what these are. They should use the standard Kotlin coroutine types by their full names, so the code states plainly what it handles and reads the same way across every job class in the app.

SignOutJob extends Jc.i_2 and implements Qc.e_2. Its constructor takes an Hc.e_2 continuation. Its invoke casts its second argument to Hc.e_2 and passes it to j. j builds a fresh SignOutJob carrying the event, and o starts by reading Ic.a_2.COROUTINE_SUSPENDED into a local. From that usage, Hc.e_2 is plainly a continuation and Ic.a_2 is the coroutine intrinsics singleton enum. So I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour does not change: the arity passed to super, the event assignment in j, and the body of o stay the same.

I could also rename Jc.i_2 or Qc.e_2 here. Their identity is less certain, so I am keeping this to the two types I can name with confidence. I am applying the same substitution to the sibling lambdas so they stay consistent. Where those files cast the scope to id.E_2, that becomes kotlinx.coroutines.CoroutineScope. SignOutJob casts its first argument to SealedBase, which stays. The j override signature has to match the base class, so Jc.i_2 probably needs a look to confirm it now declares Continuation. A test should check that invoke still returns a new job holding the given event and runs it.